Night mode only darkens the view behind the pages. The pages themselves are still drawn white with black text, so the screen stays mostly bright. In night mode the page area and its text should appear in the night background and text colours. Turning night mode off should bring back the normal white page.

Today `PageControl` handles a night-mode colour change by updating `nightModeBgColor` or `nightModeTextColor`, calling `updateBackground()` only for a background change, and re-preparing and re-rendering. Only the view background changes colour. Page content is still painted through `mPaint` with no filter, so white page areas and black glyphs come out unchanged. Making the renderer produce night-coloured pages would reach into the whole drawing pipeline. A simpler fix is a `ColorMatrixColorFilter` on `mPaint`. Per RGB channel it maps 0 to the text colour and 255 to the background colour, and keeps alpha. Because the mapping is linear, antialiased edges blend between the two night colours. When either colour is the -1 sentinel, the filter is null, so normal mode draws as before.

The filter has to be set in the constructor and again whenever either colour changes. Otherwise toggling leaves a stale filter. The test should draw the page into a bitmap in night mode and check three things. A blank spot near the top right of the first page should be black. The title rows should contain 0xFFE0E0E0, probably the night text colour. After toggling back, the same spot should be white again.